On the current trip's stops list, the action buttons on each stop row (start, confirm, load/unload items, navigate, report, call) do nothing useful from the list screen. Each row also lacks the contact's name and main order number, so drivers cannot easily tell stops apart. The report button on a single stop's screen is likewise dead. Drivers need these buttons to work: start or confirm opens that stop's screen, load/unload opens the item check, navigate opens directions from the current position, report opens the trip report, and call dials the contact. A stop's screen should close once its trip is reported.

Right now the list activity hands the adapter only a context and the item list, so the adapter has no way to report which row's button was pressed back to the activity. The activity also fills each `TripOrdersListPojo` with phone number, address and route status from the response, but never sets the contact's name or the main order number. The row can't show them, so a driver sees only an address to tell stops apart.

I want the activity to own what each button does. It holds `mAllsharedPreference` and `currentLatlangs` and can start activities. I'll have it implement the adapter's callback interface, `onRouteActionClick`, whose lower-case name is unclear but which I keep as it is. I'll also pass `this` as a third constructor argument. The adapter has to accept that listener and call one method per button: start, confirm, load/unload, navigation, report and contact. That part lives in the adapter and still needs doing there. The other option is letting the adapter start activities itself. That would spread pref writes and intent building into view code and force the adapter to reach for the location, so I'm not doing it.

The stop screens read `TRIP_ID` and `TRIP_ROUTE_ID` from prefs rather than from the intent. So every action that opens one of them has to store both values from the selected stop first. A small helper does that, and start, confirm, load/unload and report all call it. Start and confirm open the same `TripOrderStartActivity`, passing the stop's JSON as `JsonData` and its distance as `JourneyDistance`. That screen already sends the start and confirm requests, and duplicating the network call in the list would only drift out of sync. Load/unload opens `CheckDeliveryItemsActivity` with phone number, `Route_Action_Next`, the `Mapping_Information` array, `Service_Type` and `Total_Final_Delivery_Price` read from the stop JSON. Those reads can throw `JSONException`, so I'll catch it there and not crash. Navigation fires an ACTION_VIEW maps intent from `currentLatlangs` to the stop's destination. Contact fires ACTION_DIAL with the stop's number.

On edge cases, the list loads only after a usable fix, so `currentLatlangs` should be set by the time navigation is tapped. I should still confirm it is assigned before the adapter is filled. While parsing, I'll take `Main_Order_Number` from the first `Mapping_Information` entry. An empty array would throw there, which probably lands in the parse method's existing JSON catch and loses the whole list. That's worth a second look against real responses.

On the stop's own screen, `layoutReport`'s click handler is empty. I'll have it start `ReportTripJourneyActivity` for a result under a new request code. When that comes back `RESULT_OK`, the stop screen finishes, because a reported trip is over and its stop shouldn't linger. Whether the report screen actually returns `RESULT_OK` on success needs checking. From the list, report is a plain `startActivity`, since the list already has its own end-of-trip handling.

A test should start the seeded trip with a GPS fix and open the list. It should check that the item count matches the routes, and that the first row shows the contact name, main order number and address. It should also check that a non-active row's `layoutButtons` is GONE. Tapping `buttonRouteStart` should yield an intent for `TripOrderStartActivity`, with `JsonData` carrying the right `TripRouteID` and a positive `JourneyDistance`, and with `TRIP_ROUTE_ID` stored in prefs. Further cases should cover load/unload extras, the dial and maps intents, and the stop screen finishing after a successful report.